The Wi-Fi access point list builds its row text views (network name, status line, connection count) through a separate text view factory, while the rest of the transfer screens use the shared dialog utilities. Row text should be styled the same way as the surrounding pages, so the list looks consistent and one fewer place defines how text views are created.

Right now, when AccessPointAdapter builds a new row, it creates three TextViews with TextViewFactory.createTextView(context). The name view is then set to 18F text size. The status view gets the grey colour -7829368 and a bottom margin. The count view is set to View.GONE, although its text is still filled in for every row. I want all three to come from the shared helper in DialogUtils, which the pages already use for their dialogs. That way text styling lives in one place and does not come from a separate factory. The alternative of keeping the factory and copying its styling into DialogUtils would leave two creation paths that could drift apart, so I'd rather switch the callers.

The adapter applies setTextSize and setTextColor after creation, so those explicit values still override whatever defaults the helper applies. The name keeps 18F and the status keeps its grey. Anything else the helper sets, such as typeface, padding or line limits, will now apply to the rows, and I still need to check that against the row layout. Other users of TextViewFactory probably need the same switch, which still needs a look. A test should pin down the name text size, the status colour, that the count view stays GONE, and that recycled rows through the holder still bind correctly.